In the enterprise patent list, rows stay faded after the user logs in if they were first shown while logged out. Once logged in, every row should appear at full opacity, like a fresh view, so recycled items don't look disabled or greyed out.

In onBindViewHolder of EnterprisePatentListAdapter, the logged-out branch styles the info and date layouts. It clears the public date label text and probably also sets a background, an elevation and a reduced alpha. The logged-in branch resets the background resource to 0 and the elevation to 0 on both layouts, but it never touches alpha. RecyclerView reuses holders, so a holder bound while logged out keeps its lowered alpha when it is rebound after login. The existing comment in that branch says exactly this.

The fix that fits the existing pattern is to undo every property the logged-out branch changes. So I set alpha to 1f on both getInfoLayout() and getDateLayout(), next to the background and elevation resets. Clearing it in a shared pre-bind step would also work, but keeping the resets inside the branch matches how the file already handles background and elevation. I'll update the comment too. I still need to check whether the logged-out branch changes anything else, such as clickability or other child views, that would need the same reset. A test should bind a holder logged out, then rebind it logged in, and assert both layouts have alpha 1, background 0 and elevation 0.